When a pull-to-refresh on the supply/buy message list fails and rows are already showing, the list stays but its pull header is stuck showing "载入中". This happens on a server error code or a network failure. The header should hide again so the list looks normal and can be pulled again.

In MsgListResponseHandler, failures with rows already in fragment.msgList are handled in two places. One is the branch for a non-success code inside a successful reply, and the other is the failure path. Both toast server_busy in some cases and call fragment.listView.setLoadComplete(false), but nothing puts the header back. After a pull that ends this way, the header keeps its refreshing padding and text. With an empty list, the no-network view replaces the list anyway, so that path doesn't need the reset. I'll call listView.resetHeader() right after setLoadComplete(false) in both places. I'm keeping it beside the existing call rather than adding a general cleanup, because only the branches that keep the list need it. The order list fragments have the same gap on their non-success paths and get the same reset.

A test should pull well past the header on the supply list and release it while the server address points somewhere unreachable. It should check that the header first reaches a top padding of 0, that a toast then appears, and that afterwards the rows remain and the header's top padding is negative again.